The product suggestion screen crashes when the "suggestionService" extra arrives as a serializable List that is not an ArrayList. After it opens the next step with request 3321, it also closes itself, so Back cannot return to it and that step's result cannot come back to it. The screen should accept any List and stay open.

In ProductSuggestionActivity, `services` is read with a hard cast to `ArrayList<ServiceEntity>`. If a caller puts any other serializable List into the intent, that cast throws a ClassCastException before the services are copied into `serviceVector`. The loop only iterates, so casting to `List<ServiceEntity>` is enough. I will loosen the comment the same way. HomeScheduleStep2Activity and HomeScheduleStep3Activity read the same extra with the same cast, so they need the same change. A null extra would still throw in the loop, and I am leaving that alone.

In the branch that starts the next screen with `startActivityForResult(intent, 3321)`, the code then calls `finish()`. Because the activity is gone, the 3321 result is probably never delivered, and Back skips the suggestion screen. Removing `finish()` keeps the activity on the stack. I still need to check how its result handler passes completion further up the chain. A test should launch the screen with a non-ArrayList List extra, confirm there is no crash, and confirm the activity is not finishing after it starts the next step.